The view model class called MainViewModel5 has a meaningless numbered name. It is really the panel view model, built over the panel service in ApiHolder, and several activities and fragments use it. It should be renamed to something descriptive so readers can tell its role without opening it.

In MainActivity, `progressViewModel` is declared as a `Lazy<MainViewModel5>` obtained through `viewModels` with a `LazyProvider` factory. The same class is also used in HomeFragment, MovieDetailsActivity, SeriesDetailsActivity, FetchStateObserver, MainActivityClickListener and ProviderFactory. The number in its name says nothing. The ApiHolder comment already describes it as the thing that calls the panel service, so PanelViewModel is the natural name. I want a plain rename with no behaviour change, not a split or re-scoping of the class, because ProviderFactory builds it the same way for every kind.

In this file only the import and the type argument of `progressViewModel` change. The class itself and every other reference have to be renamed in the same step, or the build breaks. That includes the casts and the doc comments that mention it.

One subtle case is the details activities. They build their ViewModelProvider key from `qualifiedName`, so the key string changes with the class name. That is probably harmless because it is computed rather than hard-coded, but it still needs a look.

A test should confirm that the project compiles, and that `progressViewModel.getValue()` still yields an instance whose `navigationEvent` receives `Placeholder.third` on the click path in MainActivityClickListener.